The message builder sets each outgoing message's type as a bare number: 0 for text, 1 for house, 2 for client, 3 for image, 4 for audio, 5 for shared location, 6 for reported location and 7 for filing. The parser, the chat adapter and the packet listener repeat the same numbers. Nothing ties the sender's numbers to the receiver's. A wrong or mistyped number would compile fine and quietly send a message the other side reads as the wrong kind. The builder should use the project's shared named message types, and every message it produces must still carry exactly the number it carries today.

Today each MakeUp…Body method in EALLMessageMaker, apart from MakeUpFilingWelcomeBody, which delegates to MakeUpFilingBody, fills in an entity, wraps it in its JSON holder and calls setType with an integer literal. A comment above each method repeats that number, for example "//type 4" above MakeUpAudioBody. The filing builder has an extra note saying that 7 is the case the parser dispatches on. These integers are the protocol. EALLMessageParser switches on the same values to choose TextMessageParser, ImageMessageParser and the others. ChatAdapter compares getMsgType() against them too, and ChatPacketListener switches on the parser's getMessageType(). Nothing in the code links the two sides, so each side only knows the others by matching literal numbers.

The problem is drift and readability, not a current mismatch. A reader has to know that 5 means shared location and 6 means reported location. A copy-paste slip in one builder, such as image and audio ending up with the same type, would compile and only show up at runtime as a message rendered the wrong way. I want the builder to name each type it emits through EALLMessageType: EMessageContentTypeText, House, Client, Image, Audio, ShareLocation, ReportLocation and Filing. The parser and the UI classes use those same constants, so one definition serves both directions.

I could add private constants inside the maker. That would just create a second copy of the numbering next to the parser's, which is the same disconnection I am trying to remove. Using the shared type that the parser and adapter also import is the only choice that makes sender and receiver agree by construction. I also rewrite the "//type N" comments and the filing note to use the names, so they don't keep pointing at bare numbers.

The critical constraint is value equality. Each constant must hold exactly the integer the literal held, because these numbers go over the wire to other clients and are probably stored with saved messages. Old history has to keep parsing. The parser uses them as switch labels, so they must be compile-time int constants and not an enum or something computed at runtime. I also need to make sure the constant's type matches what setType accepts on each JSON…Entity holder. Not every number in the protocol belongs to this set: the parser's push case uses EALLParameters.CHOW_IM_MESSAGE_TYPE_PUSH, not an EALLMessageType entry, so I should not assume every type lives in one place.

Beyond this file, the same replacement runs through EALLMessageParser's dispatch switch, ChatAdapter's resend and click handling, and ChatPacketListener's conversation preview switch. Each one gains the import. Other callers that still pass raw numbers to MessageAllocator or compare getMsgType() against literals need a look so the conversion is complete. A half-converted codebase keeps the risk I am trying to remove. Where the adapter compares getIsSend() against a named constant, I want to confirm that the constant holds the value it replaces.

A test should pin the wire format. For each MakeUp…Body method, the serialized JSON's type field equals the number it produced before: 0 for text, 1 house, 2 client, 3 image, 4 audio, 5 share location, 6 report location and 7 filing. Each body fed back through EALLMessageParser should give the same getMessageType() and have MessageAllocator return the matching entity class with its fields intact. The filing welcome body should still parse as a filing entity carrying the welcome text.